When a player loses a life in the quiz, the heart that gets hidden keeps showing its beating animation, so the lost heart still appears to pulse on screen. When a life is restored by the life-line offer, the returned heart should beat like the others. The hearts shown must match the lives actually left, and only visible hearts should beat.

The hearts in QuizActivity are imageViewLife1 to imageViewLife5. Their visibility is set by a switch on the remaining lives when a wrong answer costs one, and by a second switch when a life is restored. Neither path touches animations. A view that still has an animation attached is drawn while it runs, even when its visibility is INVISIBLE, so a heart that should be gone keeps beating. A heart made visible again gets no animation back. I will add one helper, beatShownHearts, and call it after both switches. It clears the animation on any heart that is not VISIBLE and starts the heart_beat animation on a visible heart whose getAnimation() is null. Leaving running animations alone avoids restarting the hearts that are already beating, which would make them fall out of step. One helper is better than handling each switch case separately, because those cases would drift apart.

In QuizActivityTest, after the first wrong answer hides imageViewLife1, the test should assert that its animation is null. After the life-line is accepted and imageViewLife4 becomes visible again, it should assert that the heart's animation is not null. While I am in the test, I will also change an assertEquals(null, …) to assertNull.